Many adapters and view holders, including ProfileGiftsViewHolder, import the core Scopes utility under the alias ScopeProvider. That makes the code read as if a separate type existed and makes usages harder to search. Everyone should refer to the type by its real name, Scopes.

ProfileGiftsViewHolder imports ru.lorrevio.client.core_module.utils.Scopes with "as ScopeProvider" and declares its constructor parameter scopes as ScopeProvider. The same alias is repeated across the settings, feed, gifts, chat reaction, geo select and subscription adapters. The alias adds nothing. It only hides the real type name, so "find usages" on Scopes misses these declarations, and readers may go looking for a ScopeProvider class. I want to drop the alias and name the type directly rather than add a shared typealias, which would just move the indirection to a new place.

The change is purely a rename at the source level. The parameter name scopes stays the same, and so does the underlying type. Callers that pass a Scopes instance need no change, and bytecode and behaviour are identical. I still need to check whether any of these files already declares or imports some other Scopes, which would now clash with the unaliased import. That part of the work is every remaining file that uses the alias. There is no runtime behaviour to test; a successful compile across the module is what confirms the change.